Several activities and fragments cast `this`, `getActivity()` or an activity field to `Context` before handing it to `TradeUtils` clipboard and coupon helpers or to `ResultDialog.show`. Activities are already Contexts, so these casts are noise that IDEs flag as redundant. They also leave an `android.content.Context` import that exists only for the cast. The wanted outcome is for these calls to pass the activity directly, with behaviour unchanged.

In TbsWebViewActivity, both share paths call `TradeUtils.copyToClipboardWithMessage((Context) this, …)` before handling images: the `shareRequest == 0` branch and the `shareEntity` branch. Since the activity extends BaseTbsWebViewActivity, which is probably an Activity subclass, the cast is an upcast. It adds nothing at compile time or runtime. The same pattern repeats in other activities, in ShareMiniFragment with `getActivity()`, and in RequestResultListener with an `Activity` field. I drop the casts rather than changing the helper signatures. The helpers already take a `Context`, so the call sites are the only thing that is off. Once the casts are gone, the `Context` import in this file has no remaining use that I'm aware of, so I remove it. I still need to check that no other reference to `Context` in the file depends on that import.

One edge case to check is overload resolution. If `TradeUtils` had an overload taking an Activity-specific type, removing the cast could pick a different method. I need to confirm that only the `Context` versions exist. Behaviour should not change, so a build with no new warnings is the main thing to verify. A quick manual copy-to-clipboard check should still show the success toast.